The notice tests start screens in ways the app never does. The writing screen, the class-student list and the teacher's notice detail are launched from the application context, not from a screen. The notice list is reached by tapping through the main tab, so a change to the tab breaks a test that is about notices. The receipt test never covers a notice that needs no receipt, whose detail should hide the confirm button. The push-to-notice-list test lives here but is not a notice job. The tests should launch screens as the app does and cover the no-receipt case.

Today the helper `started()` reads the next started activity from the shadow of the application, and the tests call `AddNotifyActivity.start`, `StudentListActivity.start` and `NotifyDetailTeacherActivity.start` with `RuntimeEnvironment.getApplication()`. In the app these screens are always started from another screen. Launching them from the application context is a path real Android only allows with a new-task flag, so the tests exercise something the app never does. I want each launch to come from a real Activity and to read the started intent from that Activity's shadow.

I'll keep one lazily created host, a plain `Activity` made with `Robolectric.setupActivity`, held in a field and returned by a small `host()` helper. `started()` then asks `shadowOf(host())` for the next started activity. I could instead spin up whichever real screen normally launches each target. That would drag in that screen's own network calls and layout, which is the same coupling I'm trying to remove. A bare Activity gives the start methods a proper context and nothing else. Because the field is per test instance and JUnit builds a new instance for each test, the host does not leak started intents between tests.

The list test that reaches `NotifyListActivity` now builds `MainTabActivity` with tab 2, drains one started intent, clicks `R.id.alert_layout` and opens whatever comes next. That chain depends on what the tab starts on creation and on the id of a tile. None of it is about notices. I'll open `NotifyListActivity` directly with an explicit intent through `open(...)`, so the test checks the twenty rows and paging and nothing upstream. Once that is done, the `MainTabActivity` build and the tile click go away from this test.

The receipt test covers only a notice that needs a receipt. I'll also send a "无需回执" notice with flag "0" before "明天春游", then click the row at position 2 of `R.id.xlv` and assert that the detail's `bt_submit` is `View.GONE`. Position 2 is probably the older, no-receipt notice if the list shows newest first with a header at 0. I still need to check the ordering and that the earlier steps in this test still click the right row now that two notices are listed.

The `notificationClickOpensTheNoticeList` test drives `MessageActivity` with a push action and checks the class id on the login info. That is push routing, not a notice job. I'll drop it from this class, along with the `MessageActivity` import. Whether it should live in another test class still needs a look.

One small fix in `open`: `getIntentClass()` returns a wildcard class, so the result is cast to `T` after the build. I'll cast the class to `Class<T>` before passing it to `buildActivity` so the types line up, still under the existing unchecked suppression. The tests should pin down that each start method produces an intent the host sees. They should check that the directly opened list shows exactly 20 rows. And they should check that a no-receipt notice's detail hides the submit button, while a receipt notice's button ends up reading "已回执" and disabled.